The dialogs in mobilecommon, starting with ChooseAlertDialog, reach their layout, view ids, colours and drawables through the ResourceIds holder instead of the module's own R class. The fingerprint guide screen in usermodule does the same thing with R2. This indirection makes resource references differ from file to file and is harder to follow and maintain. Every reference should point straight at the owning module's R class. The dialogs must inflate, find their views and behave exactly as they do today, including the check-box toggle and the cancel and confirm handling.

ChooseAlertDialog imports com.mm.android.mobilecommon.ResourceIds and uses its nested groups for everything. ResourceIds.Layouts.choose_alertdialog_layout feeds setContentView. ResourceIds.Ids backs every findViewById call and the id comparisons in onClick. ResourceIds.Colors supplies the confirm text colours in the TextWatcher, and ResourceIds.Drawables supplies me_softkey_choice_h and me_softkey_choice_n1 for the check box. The resource names already match the generated R class one to one: layout, id, color and drawable entries with the same identifiers. So the holder adds a layer without adding meaning. I haven't confirmed whether ResourceIds just forwards to R or does more, so that still needs a look before anything depends on the assumption.

The fix is a direct swap. I import com.mm.android.mobilecommon.R, drop the ResourceIds import, and rewrite each reference to its R.layout, R.id, R.color or R.drawable form. I'm not touching behaviour. Confirm still starts at 0.3f alpha. The text watcher still switches between color_common_body_main_text and color_common_level2_text and enables or disables confirm. Both the check box and its label still flip the image and alpha based on the old selection, then toggle the selection and notify checkListener. Cancel still dismisses and reports type 0. The existing quirk where checked is always false inside initViews stays as it is, because this work is only about resource references.

One thing I checked before switching to R: in a library module the R fields are probably not compile-time constants. That would break any switch statement over view ids. onClick here already uses plain if comparisons against the ids, so R.id.common_alertdialog_cancel and R.id.common_alertdialog_confirm drop in without restructuring. The other dialogs I'm changing at the same time need the same check, and any switch I find on ids would have to become if/else. The same reasoning probably explains why usermodule used R2 in FingerprintGuideActivity. There the references are plain findViewById calls and getColor, not annotations or switch cases, so plain R works.

The change also covers CommonChooseAlertDialog and CommonAlertDialog in the same package, including alert_dialog_root and common_alertdialog_line_horizontal in the latter. It also covers FingerprintGuideActivity in usermodule. There, R.color.color_common_body_main_text resolves through usermodule's R, which should merge library resources. I still need to confirm that the merge happens under the module's build setup. After everything is converted I'll search for any remaining use of ResourceIds and of R2. If nothing else uses them, they can go, along with the build configuration that generates R2, but I'll look before removing anything. The new R import lands at the top of each file. Import order is cosmetic, but I'll keep it consistent across the converted files.

The main risk is a name that exists in ResourceIds but is spelled differently in the resources, for example a typo-like name such as common_alertdialog_noraml_mode. Since each name carries over unchanged, a mismatch would fail at compile time rather than at runtime, which is reassuring. The other risk is a resource that is defined only in another module and exposed through the holder. In that case the compiler would also complain.

For tests, I want an instrumentation or Robolectric check that each dialog inflates and that every looked-up view is non-null. For ChooseAlertDialog it should also confirm the following. Tapping the check row toggles the drawable and sets confirm alpha to 1.0f, and checkListener sees the new state. Confirm does nothing useful while alpha is 0.3f. Cancel dismisses and delivers type 0. Typing into the edit field enables confirm, and clearing it disables confirm.